In the driver's service order list, each row shows a time window. The start time is correct, but the end time shows a wrong hour near 1970 instead of the order's real end time. Both ends should show the order's actual times.

In the service adapter's row binding, mTvTime is built from TimeUtils.getCreatedHM applied to stime and to etime. The start value gets "000" appended as text before formatting, so it is probably read as milliseconds. The end value is passed as is. Since both fields seem to hold seconds, etime is read as a count of milliseconds only a few weeks past the epoch. That is why the end time shows a 1970 hour. The fix is to treat etime the same way as stime and append "000".

I could have changed TimeUtils itself to accept seconds. That helper probably has other callers that already pass milliseconds, though, so I keep the fix local to this adapter. The "前" suffix and the price, address and volume text stay unchanged. A test should open the first service tab and compare the row's tv_time text with both stime and etime formatted as seconds.